The share adapters convert large amounts to 万 by dividing by a hard-coded 10000d, and the same magic number is repeated at each call site. I want that divisor to come from one shared definition so every display stays consistent and is easy to change.

In FollowShareAdapter, once the total share amount reaches 10000, unit becomes "万" and totalStr is rebuilt as Double.parseDouble(totalStr) / 10000d, then passed through FormatUtil.formatStr2. OriginateShareAdapter does the same for the project total and the share amount. The divisor is the same literal everywhere, so the meaning of "ten thousand per 万" lives in three places. I'll point them all at DMConstant.DigitalConstant.TENTHOUSAND and import DMConstant beside FormatUtil. If that constant doesn't exist yet in DMConstant, I need to add it there.

The left operand is already a double from parseDouble, so the result stays floating point whether the constant is an int or a double. The comment's example, 25000 becoming 2.5, should still hold. I'm keeping the threshold comparisons as they are. The project total in OriginateShareAdapter uses > 10000 while the other two checks use >= 10000, and that difference needs its own look. A test should pin 25000 to "2.5" with "万" in both adapters.